The pay bridge module subscribes to EventBus in its constructor and never unsubscribes. When a React Native bridge is torn down and recreated, for example on reload, the old module stays registered. It leaks, and it keeps receiving payment results meant for the new instance. Registration should end when the bridge that created the module is destroyed.

Right now Bridge_PayModule calls EventBus.getDefault().register(this) in its constructor, and nothing in the module ever releases it. The only cleanup happens in the test harness: JsSide.close() checks each module with isRegistered and unregisters it. So in the app, every recreated bridge adds another live subscriber to onPayResultEvent. Stale modules probably end up emitting to contexts that are already dead. The comment near the constructor also claims registration lasts "for the life of this module", which hides the problem.

I'll override onCatalystInstanceDestroy, the teardown hook React Native gives native modules, and unregister there. I'll also reword the constructor comment to say registration ends when the bridge is destroyed. The test harness should stop doing EventBus bookkeeping itself and call module.onCatalystInstanceDestroy() for each module, as the real bridge does; that also lets it drop the EventBus import. A test should confirm that after close() the module is no longer registered, so a later PayResultEvent post does not reach it.